When the privacy policy has already been accepted, the startup screen waits briefly and then opens the next screen, but it stays in the back stack. Pressing Back from that next screen returns to an empty startup screen instead of leaving the app. Back should exit the app.

In the accepted branch of StartupActivity, privacyLayout is set to GONE and a delayed runnable opens the next screen after 1000 ms. One path builds an Intent for ContactSyncActivity and calls startActivity. Nothing finishes the activity, so it stays underneath. Backing out of the next screen lands on this screen with the prompt hidden, and there is nothing to do there.

My fix is to call finish() inside the runnable, after the block that picks and starts the next activity, so every branch finishes. I prefer this to a noHistory setting on the activity, because that would also apply when the prompt is still showing. That case, and what happens after the user accepts there, still needs a look. The comment about the back stack has to change too. A test should check that once the delayed start runs, StartupActivity is finishing and Back from the next screen leaves the app.